The year view of step history reports wrong monthly figures. Each month's active-day count includes the days of all earlier months, and the year bar chart probably does not show each month's own steps. Each month should stand alone, so the bars and the average over active days are right.

In the flag == 3 branch of HistoryData2Utils, active_day is declared once before the month loop, which runs i from offset*12-11 up to 0. Step, distance and calorie are reset each month, but active_day is not, so every month carries the running total of all previous months. The walk screen probably sums each month's recordIndex to get the divisor for the year average. If recordIndex does come from active_day, those inflated running totals make the average much too small. The fix is to declare active_day with the other per-month counters inside the loop, so each month counts only its own active days. I prefer this to subtracting afterwards, because the per-month value is simply what the code means. Months with no data then count 0.

The walk screen also has to change. The bar for each matched month should be set from bean.getStep() rather than from getWeekStep. A test should feed the watch seven days of steps spread over three months of last year. On last year's page it should check three things: each bar holds that month's own steps, the total is 31200, and the average is 4457, which is 31200 over 7 active days.